The dialog binding for editing information looks up its four text views (cancel, confirm, content, title) by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The binding should find these views by their named resource IDs so it keeps working after resources change.

Right now the bind method in DialogToeditinformationBinding checks four TextViews in a fixed order inside the missingId block. It assigns a hard-coded integer to id before each findViewById call, and the first null lookup breaks out so that only that id is reported. These integers only stay correct as long as aapt hands out the same values. Adding or removing any resource can shift them, and then the binding either finds the wrong view or fails on a layout that is actually fine. I am switching to R.id.tv_cancel, R.id.tv_confirm, R.id.tv_content and R.id.tv_title. The sibling dialog and item bindings get the same treatment. The item bindings also swap their layout numbers for R.layout references and import com.fs.android.houdeyun.R.

I keep the lookup order, the field names and the missingId control flow exactly as they are. The field names, such as fieldOneText for tv_confirm, are unclear, but renaming them is a separate job. I still need to confirm that R is imported in this file and whether a literal layout ID in its inflate also needs replacing. A test should pin two things. Binding the real layout must succeed with each field pointing at the intended view. Removing each view in turn must report that view's resource name in the exception.